Two problems on the sympathy screen. First, when the list of matching users has exactly nine entries, the extra slot shows a "more users" counter instead of the ninth user's avatar. Second, when loading views fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The ninth avatar should show in its slot, and a failed load should leave the screen refreshable.

The block-filling loop in SympathyFragment handles the last slot only when there are more than nine matches. In that case it shows moreUsersBtn with "+(matches - 9)" and breaks. When the ninth user does fit, no branch resets that slot. The avatar stays hidden and the "sympathy_block_more_users_container" stays visible, probably from the layout default or an earlier fill. I'm adding an else-if for index 8 that makes userAvatar visible and hides the container. The existing overflow condition has to stay first so the overflow case is unchanged. I look the container up by tag on blockContainer, the same way the code already finds the text view, and don't add a new field.

In the onError of loadViews, the `loading` flag is never reset, so pagination and later refreshes probably stay blocked. I'm setting it false right away. The delayed Runnable uses a bare `new Handler()`. That depends on the callback thread having a looper, so I'm binding it to Looper.getMainLooper(). Inside the runnable I'm stopping refreshLayout if it is still refreshing, then calling refreshBlock. A test should check a nine-match list and a failing API call that clears the spinner and allows a retry.